The tag-dialog callback for new link details no longer compiles against the current activity and API shapes. It still goes through a separate tag-action listener, the old ExploreApi accessor, and the old flow-layout names. It should work directly against the activity so that confirming or dismissing the tag dialog fetches tags or leaves edit mode again.

Right now NewLinkDetailsDialogCallback takes a NewLinkDetailsActivity.TagActionListener and reaches the activity through owner.activity. onConfirm calls ExploreApi.getInstance().getTagDetail with the link and a LinkTagListCallback. onDismiss casts the activity's binding to ActivityNewLinkDetailsBinding and calls tagFlowLayout.flowLayoutAdapter.setEditing(false). The API and the views have moved on. ExploreApi is now reached through instance, the layout binding is tflTagList, and its adapter is nullable and uses setEditMode. Those old references break. The node-details callback has the same problem and gets the same fix.

I'll make owner the NewLinkDetailsActivity itself rather than keeping the listener indirection, since the callback only ever used the activity. For the adapter I'll use a safe call rather than `!!`. That way a missing adapter on dismiss does nothing instead of crashing, unlike the touch listeners, which still force-unwrap. The binding cast still throws if the binding is the wrong type, and the comment already says so. Every caller that built this callback with a TagActionListener now has to pass the activity instead, and I still need to check those callers. A test should confirm that dismiss turns edit mode off and that confirm requests tag details for the given link.